The book details screen no longer compiles: the share button handler's call that shows the share popup at the bottom of the main layout is rejected by the compiler. The project needs to build again, with the share popup behaving as before.

In the share button's click handler, after the fast-double-click guard, I create a SelectPicPopupWindow and pass the result of findViewById(R.id.book_deatails_main) straight to showAtLocation, anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. The likely cause of the build error is that findViewById's return type is probably inferred generically, and showAtLocation probably has more than one overload taking a different first parameter type, so the compiler can't pick one.

I'll cast the lookup to View explicitly. That keeps the same view, gravity and offsets. Storing the view in a typed local would work too, but a single cast is the smallest edit. Other build fixes are landing alongside, such as the CouponsAdapter call and BookCategoryInfo. A check should confirm that the module compiles and that tapping share still shows the popup at the bottom centre.